In ArticleAdapter, and in the matching DialogClassifyAdapter, the convert method names its item parameter "str". That name says only that the value is a String, not what it is: the row's classify label, which is displayed and compared with selectedItem. A clearer name is wanted so the highlight logic reads plainly. Behaviour must not change.

Right now convert(BaseDataBindingHolder, String str) passes str to super.convert and sets it as the textView text. It resets the text and background to classify_text_normal and classify_bg_normal. Then it returns early unless selectedItem is non-null and equals str; in that case it applies app_theme_color. The logic is correct. The problem is only readability: "str" hides that this is the bound item, which the comments and the selectedItem check treat as the row's identity. I'll rename it to item in all four places it appears in the method. It is a local parameter, so callers and overriding behaviour are unaffected, and the null guard and equals check stay as they are.

DialogClassifyAdapter has the same method, written as an if-block instead of an early return. I'm renaming its parameter the same way so the two adapters read alike. Converting one control-flow shape into the other would be a behavioural-looking change that this cleanup doesn't need. Existing tests covering highlight, reset on rebind, and a null selectedItem should pass unchanged.